The groups screen can crash or leak memory when the user leaves it or rotates the device while groups are still loading. The background load keeps the fragment's context, activity and views, and still touches them after the screen's view is gone. Leaving the screen mid-load should neither crash nor keep the old activity and views alive. Preference access and the normal loading behaviour should keep working.

In onCreateView I set mContext from getContext() and mActivity from getActivity(). The comment says mContext is kept so the background task can reach preferences without a fragment reference, so the task probably outlives the fragment. Its onPreExecute and onPostExecute go straight to mGroupListView and mProgressBar, and onPostExecute uses mActivity, with no check that the view still exists. If the view is destroyed mid-load, those calls hit stale views, and the stored context and activity hold the old activity in memory. For preferences an application context is enough, so I take getContext().getApplicationContext() for mContext. That is better than clearing mContext, because the task still needs preferences after the view is gone.

In onDestroyView I null mGroupListView, mGroupAdapter, swipeLayout, mProgressBar and mActivity. I only do this when getView()'s swipe_container is the swipeLayout I hold, so a newer view's references are not wiped by an older teardown. Both task callbacks then return early when mGroupListView or mActivity is null. A test should start a load, destroy the view before the task finishes, and check that neither callback crashes and that mContext is the application context. It should also confirm a load that finishes normally still shows the list and hides the progress bar.